In MyColors, two properties, SubmitStatusBtnTextColor and SubmitStatusBtnContainerColor, start with a capital letter while every neighbouring colour is lowerCamelCase. They should follow the same convention so the colour object reads consistently and call sites are not confused. Their values must not change.

MyColors holds plain vals named in lowerCamelCase, such as contentItemDetailTextColor, greyOutColor and unableSubmitStatusBtnBackgroundColor. The two submit-button colours are the only ones in this stretch that start with a capital letter. The text colour is opaque white (0xFFFFFFFF). The container colour deliberately points at md_theme_light_primary so it follows the theme primary, and its comment says so. I'm lowercasing just the first letter of each name and keeping the values and the comment as they are. Wrapping them in a nested object or turning them into theme lookups would go beyond a naming fix.

A rename breaks every reference, so I need to search the project for SubmitStatusBtnTextColor and SubmitStatusBtnContainerColor and update each call site, probably the submit status button screens. The button component is getting similar parameter renames in the same pass, so those callers need a look too. No behaviour changes. The check is that the project compiles and the submit button still draws the theme primary background with white text.